The dialog servlet runs each VoiceXML or text-client step itself. It reads session parameters, attached data, deepASR or GenericIVRController results and utterances, sets events and runs the dialog algorithm, all from outside the dialog. Those steps therefore do not go through the guard the dialog keeps for steps, closes and requests that may arrive on several threads. The welcome logic also repeats what the dialogs API start does. The servlet should only handle HTTP and the session, and the dialog should own its servlet steps under the same guard as its other requests. The behaviour seen by clients must not change.

Today `DialogServlet.handle` builds the parameter map, finds or creates the dialog, and then calls its private `runStep`. That method works on the dialog's internals directly. It calls `handleSessionParams` on the result handler. On step 0 it runs the attached-data simulations, parses the attached data and sets the line type field. It then sets `DIALOG_WELCOME_EVENT` and declares it to the trackers. On later steps it picks between `parseAsrResults` and `parseParameters`, and it re-parses any posted `attachedData` unless the module is the custom module or omCTI. Finally it calls `mainDialogAlgorithm`. If anything throws, the servlet logs the error, sets an error description and the critical error event, and runs the algorithm again.

The problem is where this work happens. `Dialog` has a lock whose purpose is to guard a step, the close and the requests, because the platform may send them from several threads. The dialogs API start request takes that lock. The servlet path never does, so a servlet step can interleave with a close or with another request on the same dialog. The servlet also has to know about `AttachedDataModule`, `ResultType` and `DeepAsrUrlParam`, none of which concern HTTP. And the welcome block, which sets the event only when it is not `DIALOG_SETUP_ERROR` and then declares it, now exists twice: once here and once in `handleStartRequest`.

I could leave the step logic in the servlet and add a synchronized block around it. That would need the lock exposed, and every future caller would have to remember to take it. I prefer to give the dialog a public entry point that takes the parameter map, holds the lock, reads the request and handles the exception path. The servlet then makes one call and keeps only the session attribute, the content type and the printed output. The welcome block becomes one private helper that both `handleStartRequest` and the servlet step use. The `attachedData` parameter name moves into the dialog along with the code that reads it.

The behaviour has to stay exactly as it is. On step 0, the custom module and omCTI still get `parseAttachedData("", false)`. Other modules parse the posted data only if it is present. The welcome still gets no-response handling when `parseAttachedDataOnly` returns `RESULTS_READY`. On later steps, the `ASR_TYPE` parameter still selects the deepASR parser, and posted attached data is still parsed after the results unless the module supplies it. When reading throws, the dialog still logs the stack trace, sets the error description and the critical error event, and runs the algorithm once more, all inside the same lock.

Some things move with this. The servlet's own logging of new and refused dialogs goes away; the controller should log each dialog it adds or refuses, and I need to check that it does so in `addDialog` and on a licence refusal. The 503 answer on `LicenseException` stays in the servlet. Since the servlet no longer needs `dm`, I will take the controller straight from `DialogManager.getInstance()`. In `DialogController`, the three create methods repeat the same acquire, look up, release-if-missing and add sequence, so I will fold them into one helper that takes a constructor function. `handleStartRequest` there will no longer call `removeIfClosed`, and I still need to confirm that closed dialogs are removed elsewhere.

Tests should cover the following. A first servlet request produces the welcome, with attached data parsed according to the module. A later request with `ASR_TYPE` takes the deepASR path, and one without it takes the parameter path. An exception while reading ends the dialog with a critical error, and the session attribute is cleared once the dialog is closed. Two concurrent requests on one dialog run their steps one after the other. A refused licence still returns service unavailable with the message and is logged once.